Several panels in the UI code pass bare numbers such as 3 and 1 to calls that set layout axes, button alignment and table selection modes, and one duplicate check casts a value to Object for no clear reason. Readers cannot tell what these numbers mean. The panels should state their intent through the named Swing constants and behave exactly as they do today.

In CommunityStringsPanel, setLayoutAxis(3) on newStringPanel and centerPanel and selectAllButton.setAlignment(3) rely on the reader knowing Swing's integer values. BoxLayout.PAGE_AXIS is 3 and SwingConstants.BOTTOM is 3, so naming them keeps runtime behaviour identical while making the intent readable. The same literal means different things in different calls, which is why a single local constant for "3" would be wrong. Each call needs the constant from the class the receiving method is modelled on. The sibling panels SnmpUsersPanel and SnmpGroupsPanel have the same pattern: setLayoutAxis(3), new ContainerPanel(3) and setSelectionMode(1), where 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION. Other panels probably need the same sweep, with the imports for BoxLayout, SwingConstants and ListSelectionModel added where used.

The duplicate check calls commTable.contains((Object)cs). I want to drop the cast, but only if contains is not overloaded. If CommunityTable has a more specific contains overload, removing the cast would switch which method runs, so I still need to look at CommunityTable before changing it. Equality on CommunityString still decides what counts as a duplicate, as the comment says. Tests should pin down that adding an existing string still shows "Cannot add since the string already exist." The panels' layout axis, alignment and selection mode should also match their earlier integer values.